Activities and other Kotlin code in the app keep having to pass themselves into the helpers for opening external links, opening heise+ links and hiding the keyboard. Inside a Context or Activity, these should be callable directly on it, while the Java callers keep working unchanged.

Today `openExternalHeisePlusLink`, `openExternalLink` and, probably, an Activity overload of `hideKeyboard` are top-level functions that take the context or activity as their first argument. That reads well from Java but is clumsy in the activities now written in Kotlin. I want receiver-style extensions that simply delegate to the existing functions. The catch is the JVM signature. `Context.openExternalLink(url)` compiles to a static method taking (Context, String), which collides with the existing two-argument function. So each extension needs its own `@JvmName`, and Java keeps seeing the old names.

The riskiest edge is inside each extension body. The call with `this` plus `url` has two arguments, so it has to resolve to the top-level function and not recurse into the extension. A test should pin down that each extension reaches the original behaviour, and that Java call sites still compile against the unchanged names.